The Arcane Pouch's maximum AE of 100000 is typed out by hand in several places. The pouch's right-click fill logic has it, and so does the crafting step that combines pouches. If the cap is ever changed in only one place, a filled pouch and a crafted pouch end up with different limits. The maximum should be defined once and shared by every place that enforces it.

In ItemArcanePouch, when the player is not sneaking, the code loops over the inventory and does two things. First, it stops and clamps the pouch's "AE" tag if it is already at or above 100000. Then, for each arcane stone stack it finds, it computes how many stones fit under that same 100000, using integer division by 50, and adds taken * 50. The limit is written as a literal three times here. CraftingHandler, which clamps the combined total when pouches are crafted together, has its own copy of it. Nothing links these copies, so they can drift apart.

I'll reference a single shared constant on ArcaneScrolls, named MAX_VALUE, at all of these points, including the CraftingHandler clamp. I'm not introducing a local field on the pouch, because the crafting code also needs the value. The logic itself stays as it is: the >= early return, the division by 50, and the remainder below 50 that simply isn't filled. A test should pin down three things. An empty pouch fills up to exactly MAX_VALUE given enough stones. A pouch already at the cap leaves stones untouched. Combining pouches that together exceed the cap yields MAX_VALUE.